When the report's address is copied into the patient, the two share a single address record. Typing a detail address for the patient then also changes the report's detail address, and the saved report ends up wrong. The patient's copy should be separate, so that editing it leaves the report's address untouched.

The copy-address button's handler takes the `Address` from `App.reportData.getAddress()` and passes that same object to `App.reportData.getPatient().setAddress(...)`. From then on the report and the patient hold one instance. Whatever writes the patient's detail address from `addressDetailEdit` probably sets it on that shared object. The report's detail address then changes too, and both get saved with the patient's value. The text fields only show the values. The problem is the shared reference.

The fix is to give the patient a deep copy. `Address` has no copy constructor or clone that I can rely on. A Gson round trip through `toJson` and `fromJson` copies every field, including the coordinates, with no per-field copying to keep in step with the model. That does assume Gson is on the classpath, and its import needs adding. The null check stays as it is. The test should copy the address, enter a patient detail such as "101호", save, and then check two things: the stored report address has no `detailAddress`, and the stored patient's `detailAddress` is "101호". A later report detail of "2층" should still save on its own.